Java callers cannot use the app bar helpers in AppBarLayoutUtils the same way they use the other utility objects. They have to go through INSTANCE, so the call style is inconsistent. Both helpers should be callable as plain static methods from Java.

AppBarLayoutUtils is a Kotlin object. Without an annotation, setAppBarScrollBlocked and setCollapsingScrollFlags compile to instance methods on a singleton. Java code then has to write AppBarLayoutUtils.INSTANCE.setAppBarScrollBlocked(...). Other utility objects, such as ViewUtils and the small object l, already mark their members @JvmStatic, so Java calls them directly. Java screens that toggle app bar scrolling probably expect the same form. Marking both functions @JvmStatic turns each into a real static method on the object's class, so existing Kotlin call sites and any INSTANCE-based Java calls keep compiling.

The function bodies stay as they are. setAppBarScrollBlocked still throws ClassCastException when the behavior is not a BlockableAppBarLayoutBehavior, and that contract is worth keeping in the doc. I could add top-level functions instead, but that would change the call shape for Kotlin users. Nearby, ViewUtils is gaining a static isAppBarExpanded wrapper for the same kind of Java access. A test from Java calling both methods statically should compile. It should also confirm that scrolling flips when blocked and that the collapse flags change with status.